The search screen's `setViews()` still casts every `findViewById` result by hand, and so does `MainActivity`. Since the generic `findViewById` exists, these casts are redundant noise that lint flags. We want the casts gone while each field keeps binding to the same view.

Right now `setViews()` in `SearchTActivity` looks up seven views: the search `EditText`, two `ViewScrollForListView` lists, three `TextView`s and the back `ImageView`. It casts each result explicitly, as in `(EditText) findViewById(R.id.edit_search)`. With the generic `<T extends View> T findViewById(int)` from `AppCompatActivity`, the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them leaves the behaviour the same. If an id ever pointed at the wrong widget type, the unchecked conversion still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did.

I'm keeping the edit to assignments only and leaving the IDs and fields alone. The same cleanup goes into `MainActivity`'s `findView()` and the block that binds the self-page views, so the style stays consistent. There is no new logic worth a unit test. A quick launch of the search screen is enough to confirm that each field still binds to the view it did before.